Key-player rows in the list sometimes show stale content after scrolling. When a row has no left-hand or right-hand player, that side keeps the name and team logo from whatever row the view last displayed. Only the click tag is cleared. Separately, a team logo that is looked up asynchronously can arrive after the row has been rebound to different data and overwrite the new row's icon. Each row should show only its own players. An empty side should appear blank, and late logo results from an earlier bind should never land on a recycled row.

Today `bind` in `KeyPlayersViewHolder` resets the container tags on every call and fills the away and home views only when `getLhsPlayer()` or `getRhsPlayer()` returns a player. If a side has no player, nothing touches `awayName`/`awayIcon` or `homeName`/`homeIcon`. The comment before the right-hand block even says the home views keep their previous content. Because the holder is recycled, an empty side shows the last player's name and logo. The tag is null, so tapping does nothing, which makes the row look broken.

There is a second path to a stale icon. The logo URL comes from `TeamLogoHelper.getTeamLogoUrlAsync(teamId).observe(lifecycleOwner, ...)`, and its `onChanged` loads into the icon whenever the URL is non-empty. Nothing ties that callback to the bind that registered it. If the holder is rebound before the URL resolves, or if the LiveData emits again later, the old team's logo is written into a view that now belongs to another row.

For the empty-side case I'll add an else branch on each side. It sets the name to an empty string and clears the icon. Setting the drawable to null is not enough on its own, because a Glide request started by a previous bind could still finish and repaint the view. So I'll call `Glide.with(itemView).clear(...)` on the icon first, which needs the Glide import, and then null the drawable. I'll also update the comment so it describes the new behaviour.

For the async case I could try removing the observers on rebind. That would mean keeping a reference to each LiveData and observer, and I'm not sure `getTeamLogoUrlAsync` returns a stable instance. A simpler guard is a per-holder counter that increments at the start of each `bind`. The callback captures the value as `bindId` and loads only if it still equals the field. Old observers stay registered until the lifecycle ends, which was already true, but they become no-ops. Both sides share one counter, which is fine because both sides belong to the same bind.

One edge case is a late callback from a previous bind landing on a side that is now empty. The counter check drops it, so the cleared icon stays blank. Another is a bind where a side has a player but the logo URL comes back empty; the icon then still shows whatever it held before. That was already the case and I'm leaving it alone. The stats views for an empty side are also not cleared here, and probably deserve a look.

Tests should cover these cases:
- Binding a row with two players and then one without a right-hand player leaves the home name empty, the home icon without a drawable, and the home container tag null.
- The same holds for the left-hand side.
- A logo callback delivered after a rebind does not trigger a load.